The scene screen's code is hard to follow and partly fragile. The CG image is picked from a raw numeric resource id, so it breaks or shows the wrong picture as soon as the drawable resources are regenerated. Accepting a mission sets its status with a bare number. Several locals have misleading names: the speaker's role id is called "sex", and the mission id is called "mid". Some values are cast to int when they are already int. I want this cleaned up so it reads clearly and keeps working when resources change, with no change in behaviour.

In the scene activity, the CG branch calls setBackgroundResource with the literal 2130837557 plus cg minus one. That literal is a generated resource id, so its value depends on how the resource table is built. Adding or renaming any drawable can shift it, and the image would then silently point at something else. The intended base is probably the first girl CG drawable, girlcg01. I'll confirm that this literal currently resolves to that drawable and that the CG files are declared so that their ids stay consecutive. The arithmetic relies on that ordering. Switching to R.drawable.girlcg01 plus cg minus one keeps the same offset logic and lets the build supply the real id. A lookup array of drawables would be more robust against reordering, but it is a bigger change than a cleanup needs. Keeping the offset form matches how the code already indexes and keeps the behaviour identical.

The mission handling in the sentence-choice path sets the mission status to 1, and a comment next to it says it means "in progress". MissionVO should express that as a named status. I'll use MissionVO.Status_Get there and check that it equals 1, so the saved and compared status values don't move. Other places that set or compare mission status with literals probably deserve the same treatment. I'll look for them, but this change only touches this call.

The rest is naming and noise. In setDialogName the switch runs on s.getRoleId(), but the variable is called "sex". It picks a girl's name for roles 1 to 4 and the narrator for 0, so "roleId" is the honest name. In the favor and mission block, "mid" becomes "missionId", both where it is assigned from getMissionId and where it is used for the debug print and the missions map lookup. The Message local "mn" becomes "msg". The explicit int casts on bundle.getInt are redundant because getInt already returns int. None of these alter control flow. In the mission block, the favor and mission id still come from index i when i is at least zero, from index zero otherwise, and are zero when the sentence is null.

The other activities are getting similar tidy-ups, such as clearer variable names and Toast.LENGTH_SHORT in place of a bare 0, so this file fits the same pass. There is little logic to test here. What matters is that choosing a CG still shows the same image for each cg value, that accepting a mission still marks it in progress and adds it to the role's active missions, and that the speaker name still resolves correctly for roles 0 through 4.